The membership goods view holder can't actually be created. Its only constructor hands null to RecyclerView's ViewHolder, which rejects it. The same pattern breaks several other holders, a popup, and a dialog. Each should be built from the view or context that callers supply, so these screens work.

Right now MemberShipAdapter$GoodsViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder refuses a null item view, so any attempt to build this holder fails at construction. The @BindView fields for the membership text views can never bind to anything. The javadoc on it even admits the holder cannot be built this way. I'll make the constructor take the item View and forward it to super, importing android.view.View. I'm not adding a separate overload, because a no-arg form would still have nothing valid to pass.

The same null-forwarding shows up in other places. HomeThemeGoodsAdapter's inner GoodsViewHolder, the HomeBigBrandSaleAdapter, SearchRecommendAdapter and SelectAddressAdapter holders, SelectAddressPopup (a context) and YinsiDialog (a context) all do it, and they get the matching fix. The adapters that instantiate these holders probably need to pass the inflated view, and that still needs checking. A test should confirm that constructing the holder with a real view leaves itemView equal to that view and doesn't throw.